Several user-centre paths misbehave when data is missing or arrives in an unexpected form. When the 4399 game centre app switches the account and returns the uid as a number instead of text, the new user's id is lost. Opening the message page with no address to show, or tapping "more videos"/"more games" on an index the platform refused, should quietly close or do nothing instead of breaking or opening an empty web page. A web page inside the user centre that reports an untrusted certificate must always have its load cancelled, even if the user presses the dialog's positive button. These paths need regression tests.

In the switch-account result handler, `UserCenterActivity` currently reads the uid with `getStringExtra("uid")` inside a try, and falls back to `getLongExtra` in the catch. That fallback probably never runs. When the extra holds a Long, the string read most likely returns null instead of throwing, so the uid becomes null and the switch goes ahead with no id. The game centre app can send either form. I will read the extra's value from the extras bundle whatever its type and take its text with `String.valueOf`. That gives the same text for a String and for a long. A Long-only read would fail for a String in the same way, and the try/catch is built on the wrong idea of how the failure shows up.

The activity also commits `createFragment()` straight into `replace` before it calls `setContentView`. For `FRG_TYPE` 2 with no message address, `createFragment` returns nothing, and passing null to a fragment transaction probably fails. I will create the fragment first, and if it is null call `finish()` and return before any layout or transaction work. The existing comment about committing before the container exists stays valid for the normal path.

Two behaviours in this file's tests depend on code elsewhere that I still need to check. First, on a refused index (state revoked on the stub server), the "more video" and "more game" links have no address, so clicking them must not push a `CustomWebFragment`. Second, for the web page's SSL error handling, pressing the positive button in the certificate dialog still has to end with `cancel()` on the handler, and `proceed()` must never be called. I'll check the click handlers and the web client so both paths hold, and add the tests whatever shape those fixes take.

In this test class I'll add three tests. The game-centre test registers a `ResolveInfo` for the `com.m4399.gamecenter.action.SWITCH_USER` intent so the app looks installed. It clicks `nav_right` and checks that the started-for-result intent targets the `com.m4399.gamecenter` package. It then replies with RESULT_OK, a refresh token issued for a new user bob, and the uid as a long from `Long.parseLong(bob.uid)`. It waits for the game event "switch true bob" and asserts that the session's user uid equals bob's uid as text. That assertion is the one that catches the null-uid bug.

The empty-data test builds a `UserCenterActivity` with `FRG_TYPE` 2 and asserts it is finishing. It then revokes the current state on the server, builds a fresh activity, clicks both "more" links, idles the main looper, and asserts that `CustomWebFragment` is not showing. Idling matters because the transactions run later, so an early assert could pass even while the bug is there.

The certificate test opens the third index grid item, waits until the framelayout holds a `CustomWebFragment`, and takes its `web_view`. It calls the shadow's web view client with an `SslError` of type SSL_UNTRUSTED, using a self-signed `SslCertificate` and the last loaded URL. The `SslErrorHandler` subclass records proceed and cancel calls. After clicking the latest `AlertDialog`'s positive button and idling, it asserts proceed was never called and cancel was. The imports for `Activity`, `AlertDialog`, `ResolveInfo`, the SSL classes, `UserApi`, `RuntimeEnvironment`, `ShadowActivity`, `Date` and `assertFalse` come with these tests.